The UI-state holders used by screen tasks such as StockExportTask are typed as CartGroup, which is a cart-specific type. They are really general Compose observable state: dialog visibility flags, busy flags, the stock summary and the selected item. The misleading type ties unrelated screens to the cart abstraction and hides what the code relies on, which is getValue and setValue on observable state. Every task, helper and content class that carries this kind of state should declare it as Compose mutable state instead, with no change in behaviour.

StockExportTask holds eight state fields, stateA through stateH, and both constructors take their state arguments as CartGroup. In variant 0, run checks PrinterReadiness.isReady and sets stateA to true when the printer isn't ready. It also casts navigatorOrFlag and reporterOrFlag to CartGroup. In variant 1, it checks the tier lock and reads stateA's value as a StockStatusSummary to test the item count. When the count is nonzero, it sets stateB to true and passes it to StockExportJob as busyState. Every use goes through getValue and setValue. Nothing in this class needs anything cart-specific.

The cause is the declared type, not the logic. CartGroup is being used as the general observable-state type across many screens. The same pattern shows up in SaveTransactionTask, in PaymentConfirmationKt's getBooleanValue, navigateToKasir and buildPaymentEffects, and in BranchSelectorContent. The type these fields actually need is androidx.compose.runtime.MutableState. It matches the getValue and setValue calls the code already makes, and it tells a reader that these are Compose state slots.

I could add a new shared interface or wrap the existing state in something narrower. That would add a layer with no benefit, because Compose already defines the contract, and every caller's state presumably comes from a Compose remember. A rename of CartGroup itself would also be wrong, because cart code may still have a legitimate need for a real cart-group type. So I'll retype fields, constructor parameters and local variables to MutableState, add the import, and leave the control flow alone.

A few things need care. The casts of navigatorOrFlag and reporterOrFlag in variant 0 must become MutableState casts. Those Object fields are filled from MutableState arguments in the variant-0 constructor, so a leftover CartGroup cast would throw ClassCastException at runtime. The compiler won't catch that. In variant 1 the same fields hold a NavController and a FeedbackDispatcher, which is why they stay Object. I'll keep the cast of stateA's value to StockStatusSummary and the StockExportJob argument order exactly as they are.

This can't be done file by file in isolation. Every class that builds these tasks, and every function that passes state into them, has to switch to MutableState in the same change, or the signatures won't line up. That includes the other tasks and content classes and, probably, the composables that create the state. The StockExportJob constructor also receives these states, so its parameter types need a look as well. Java won't complain about raw MutableState here, but I should check that nothing else still expects CartGroup where a MutableState now arrives.

A test should pin down behaviour that must not change. In variant 0, when the printer is not ready, stateA becomes true and nothing is printed. In variant 1, when the tier is unlocked and the summary has zero items, stateB stays unchanged and only the feedback job runs. With a nonzero count, stateB is true before the export job launches, and the same object reaches the job as busyState. A test that runs variant 0 with real Compose mutableStateOf instances would also catch a stale cast on the Object-typed fields.